The start harness keeps its own copies of things the tests already share: waiting for photos to decode, finding the photo on the current detail page, and long-pressing to choose "share" or "wallpaper" from the context menu. These copies have drifted. The page lookup calls the pager adapter's instantiateItem outside any transaction. The long-press drives a framework-internal menu builder. When the tests' helpers change, the harness can behave differently. Running the start script should go through the same steps the tests do, so a script and a test that press the same photo see the same outcome.

Today the "hold" action in AppStart picks a view: a thumbnail when the action has three parts, otherwise the photo on the current pager page. It then builds a ContextMenuBuilder from com.android.internal and has the view fill it through createContextMenu. It looks up the wanted title from either R.string.photo_context_menu_share or R.string.photo_context_menu_wallpaper, walks the menu items comparing titles, and hands each match to onContextItemSelected. Separately, settle() idles the main looper up to 250 times with a 20 ms sleep while hasPendingImage finds an ImageView whose tag is still a String. It then idles once more before checking for a new dialog. currentPage finds the shown page by scanning the pager's children against instantiateItem for the current item.

The shared Screens class already covers two of these. It has settle(Activity), and it has photo(activity, position), which reads the fragment for that position out of the pager adapter's fragmentRefs on either Gallery129585_Content or Gallery129589_Content. So the harness duplicates code, and its duplicate finds the page differently. Calling instantiateItem just to identify a page is the wrong tool. It belongs to the pager's own update cycle, and the adapter already tracks its fragments. I want the harness to ask Screens for the photo by pager.getCurrentItem(), settle through Screens.settle(top()), and delegate the long-press to a pick helper in Screens. That helper takes the activity, the held view and the string resource, so the menu-driving logic lives in one place next to what the tests use.

I could have kept the harness's version and moved it into Screens as is. But the fragment-ref lookup is what the tests already trust, so that is the one to keep. While touching Screens I also tidy photo() to pick the right fragmentRefs map, typed as Map<Integer, WeakReference<Fragment>>, and then do a single lookup. That removes the nullable-adapter juggling. The Screens doc comment should then say it serves both the tests and the start, and that it covers long-pressing.

In the state dump, the code used to take the page first and then find R.id.photo inside it. Now I start from the photo and take its parent as the page, then look up R.id.title and R.id.caption from there. That only works if the photo is a direct child of the view that also holds the title and caption. I need to check the page layout for both detail activities before relying on it. Another edge case is the weak reference. If the fragment for the current item has been collected, or its view is gone, photo() will throw a NullPointerException rather than the old "no page shown" message. That is acceptable for a harness, but worth knowing.

Once these are delegated, currentPage and hasPendingImage have no callers in AppStart and go away. So do the imports of Looper, ContextMenu, MenuItem and ContextMenuBuilder. The ViewGroup and ImageView imports stay because find() and the dump still use them.

To pin this down, a script that holds the current photo and chooses "share" should end in the same started activity a test gets when it long-presses through Screens. Holding a thumbnail by index with "wallpaper" should likewise follow the same path. Settling should still wait out pending decodes before the dialog check runs.